The chat fragments carry numbered helper names, quitGroup2 and applyJoinGroup2 in the live match chat fragment and quitGroup3 in the social fragment, even though each class has only one version of the helper. The suffixes read as if an older variant still exists somewhere, which misleads anyone maintaining the group leave/join flow. Give these helpers plain descriptive names. Behaviour must not change: quiet quit on destroy, and quit-then-refetch-and-join otherwise.

In the live chat fragment, quitGroup2(groupId, quiet) wraps TIMGroupManager's quitGroup. The comment says that with quiet true it only leaves, as on destroy, and that with quiet false a failed quit still goes on to fetch and join. The getGroupList success path calls quitGroup2 on the first group with false, or calls requestGroupId when the list is empty. requestGroupId stores groupId, then calls applyJoinGroup2, which passes the fragment itself as the callback. onDestroy calls quitGroup2(groupId, true). The social fragment does the same with quitGroup3 and a skipRefresh flag. It differs on one point: there, a failed quit joins nothing. The only problem here is the naming. No other quitGroup or applyJoinGroup sits in either class, so the digits tell the reader nothing.

I am renaming the private methods and not merging the two near-identical flows into a shared base helper. The failure semantics differ between the fragments, so merging them would change behaviour, which a rename must not do. Because the methods are private, the call sites are inside each class: the quit calls from getGroupList and onDestroy, and the applyJoinGroup call from requestGroupId. I still need to search the project for any remaining references, such as reflection or comments. The new quitGroup name has the same spelling as TIMGroupManager.getInstance().quitGroup, but that call goes through an explicit receiver, so it resolves the same way. A compile is enough to check this. There is no behaviour to test beyond confirming that the quiet and skipRefresh flags still reach the renamed methods.